The UI error handlers for register, delete, create, code refresh, tunnel config and blocking use a redundant expression to pick an error message: an ApiException cast and a fallback that yields the same message. Simplify them so the snackbar and banner text stay the same and the code is easier to read.

In registerChildForPairing, the onFailure branch computes `(e as? ApiException)?.message ?: e.message ?: "Register failed"`. If e is an ApiException, `(e as? ApiException)?.message` is just e.message. If it is not, the cast gives null and the code falls back to e.message anyway. In every case the first term adds nothing. A null message still falls through to the literal. So the cast is dead logic. It is also the only reason ApiException is imported in this file. I'll replace it with `e.message ?: "Register failed"` and drop the import. This assumes ApiException does not override message in some unusual way. I'd confirm that, though the cast would return the same property anyway.

The same pattern sits in the delete, create-parent, regenerate-code, tunnel-config and ChildBlockingActions handlers, so I'm changing them together. In the last two blocking loads, `it.message` can be null, which leaves bannerError null as before. A test should check that an ApiException's message appears in the snackbar. It should also check that an exception with no message still shows "Register failed", and that the sheet stays open.